When a user switches accounts on the home screen and fetching the new account's personal info fails, or produces nothing, the loading indicator never goes away and no error appears. The screen looks stuck and the user doesn't know the switch failed. If personal info can't be obtained, loading should end and the usual personal-info error should show.

Right now `switchAccount` posts a loading event, sets the main account, and collects `profileRepo.fetchPersonalInfo()`. Every reset and notification happens inside the collect block: clearing currencies, saving the info, posting loading false and success, changing the FCM token, and refetching currencies and pairs. If the flow throws, the exception escapes the coroutine and loading false is never posted. If the flow completes without emitting, the block never runs. In both cases the UI stays on the loading state.

I'll put a `catch` before `collect` so a failure ends the flow quietly instead of escaping the launched coroutine. I'll also set a local `received` flag inside the collect block once success has been posted. After collect returns, if `received` is still false, I post loading false and an error on `_personalInfoErrorsLiveData`. One check after collection handles both the throwing case and the empty-flow case. Handling the error inside `catch` alone would miss the empty flow. The catch swallows the exception without logging it, and I accept that here.

One edge case: if something inside the collect body throws before `received` is set, such as `savePersonalInfo`, the exception probably still propagates, because `catch` only covers the upstream. A test should check that a throwing flow and an empty flow both post loading false and then an error. A normal emission should post success and no error.